The family manager interface uses parameter names that don't match what callers actually have to pass. Invites and join responses take an account, and member removal takes a user ID, not a nickname. Family creation and editing describe the family with a description and coordinates, not a maker and region. Callers are misled about which values to supply, so the signatures need to state those values.

Today `MSmartFamilyManager` names the identifying argument `nickName` in `joinFamilyResponse`, `inviteFamilyMember` and `deleteFamilyMember`. The backend identifies people differently in each: by account when answering a join request, by the other user's account when inviting, and by user ID when removing a member. `createFamily` takes maker, region and address. `modifyFamilyInfo` takes an address. What a family actually carries is a name, a description, an address and a coordinate, and editing changes the name and description. The parameter names are the only documentation integrators see, so I am renaming them to `account`, `otherAccount`, `userId`, and `description`/`coordinate` accordingly.

Java doesn't bind by parameter name, so callers that already pass positionally still compile. The positions in `createFamily` and `modifyFamilyInfo` now carry different meanings, though, and existing call sites of those two probably need a look. `FamilyManagerProxy` has to follow the rename everywhere the parameter appears: in its emptiness checks, in the comment saying the value is required whether agree is true or false, and in both the direct and main-thread delegate calls. The real implementation behind `delegate` probably needs the same rename and should send the right request fields. Tests should pin down that an empty account or userId still throws IllegalArgumentException.